Plain string building in JourneyNavigationCard runs through opaque helpers from the s.b.a.a.a class, such as n, t and j, which makes the code hard to read and review. I want ordinary string concatenation there, with the produced text left exactly as it is today.

Two places in JourneyNavigationCard build strings through helpers whose names say nothing. One is the IllegalArgumentException thrown when a section index does not resolve to a journey. The other is the ", " prefix put in front of a non-empty platform. Judging by the surrounding usage, t probably starts a builder, n probably appends an int plus a suffix, and j probably joins two strings. Someone reading the code cannot check that without opening the helper class. Plain concatenation states the intent directly and should yield the same text: "section " + sectionIndex + " is not a journey", and ", " + platform.

The edge cases stay as they are. The platform prefix is still applied only when TextUtils.isEmpty(platform) is false, so null or empty values still pass through unchanged. I will swap these call sites in place rather than add a new utility. Other files that use the same helpers probably need the same treatment, so I still need to search for them, and I must check whether s.b.a.a.a is used anywhere else before considering removing it. A test should pin the exact exception message for a non-journey index and the separator output for a non-empty, empty and null platform.